The novel-list managers and related UI components still reach into the DDAL library for two small helpers: the singleton that hands out the application context and the JSON wrapper that API callbacks receive. These helpers are moving into the app's own utility package, and every caller has to follow them. Until they do, the project cannot drop those classes from DDAL and keeps two homes for the same code. The custom novel list manager should behave exactly as it does now: same context, same toast messages, same load behaviour. It should simply depend on the relocated helpers.

Right now CustomNovelListManager imports Contextor and MyJSON from com.ixvotix.DDAL.libraries. The private constructor takes mContext from Contextor.getInstance().getContext(). The loading callback shows one of two Top toasts through the same call, depending on whether args[0] is true. The CallbackerJSON subclasses in load() and in the full load overload override success(MyJSON). I am moving the context holder and the JSON wrapper into app.util as AppContextHolder and JsonWrapper. So this file's imports, its three context lookups and its two success signatures have to point at the new types. Everything else stays as it is: BaseAPI, Callbacker and CallbackerJSON still come from DDAL.

I am doing a straight rename at every call site. I considered leaving a deprecated subclass or alias behind in DDAL, but that would keep two names for one thing alive indefinitely. There is a catch with the overrides. They only compile if CallbackerJSON's success and fail methods take JsonWrapper, so that DDAL class and probably MyAjax's callback plumbing need a look. The other managers and components must move in the same pass. TopWriterManager, ComponentFavNotiHeader, ComponentAddCommentView and NovelBestReaderFragment all change here too, and the comment view relies on JsonWrapper.EMPTY existing. AppContextHolder must keep the getInstance().getContext() shape.

Behaviour should not change at all. The callback still casts args[0] to Boolean, so a null still throws a NullPointerException. The replaced list is still not persisted; only setData writes preferences. The listener l must still be non-null, because its success is called directly. The no-op load() keeps its empty success body. The Thai toast strings are untouched. For testing, the main check is that the project builds with no remaining Contextor or MyJSON imports. A test should then confirm that the manager singleton gets a non-null context from the holder. It should also confirm that a successful load hands a JsonWrapper to the caller's listener and leaves the in-memory list updated.